The download-history code in DownloadMusic, and the date helpers it works alongside, are hard to follow. A misleading variable name, a format pattern assembled through a StringBuilder, and needless boxing and temporary variables all add noise. Tidy this code so it reads plainly, without changing what gets stored or returned.

In the download path, the record fetched by queryByBean(json) is called searchInfo, which suggests search history rather than a saved download. The date pattern is built by appending a constant to a StringBuilder. The Date is declared as null and assigned later, and the GMT+08 TimeZone sits in its own temporary. I plan to rename the record to savedInfo, pass the pattern literal straight to SimpleDateFormat, set the time zone inline and declare date where it is first assigned. The update-or-insert branch stays as it is and still stores date.getTime(). The formatter is still configured and still unused. I'm keeping it for now rather than deleting it, so this stays a pure rename and cleanup.

DateUtils gets the same treatment. In dateToString I rename sdf1 and formatparsedate. In the same-day comparison I replace the boxed Long values and equals with primitive longs compared by ==. The parsing, the eight-digit substring and the way exceptions behave all stay the same. A test should confirm that a repeat download refreshes the existing record's timestamp rather than inserting a new one. It should also confirm that the same-day check returns the same results as before.